Checkout submission always runs the whole chain: update travellers, create a Stripe card payment method, fetch a payment reference, then capture, add the payment and confirm. When a checkout already has its card payment (payment method, payment reference and intent id in the params), it should go straight to capture. The capture answer should then decide whether the booking is paid and confirmed, needs 3-D Secure, or ends unpaid. The use case must also follow the renamed fields of the TravelBox use-case params and the checkout error type. This flow should be testable without a live network.

Today `invoke` is one large `flow` builder. It validates and maps params, then collects each step in order. Traveller-update results are folded to `Lce.Loading`. The first `Success` of the payment method is taken, and the reference is read as a bare `String` through `foldMap { it.paymentReference }`. Capture and add-payment results are checked with `checkConditionalSuccess`. Confirm-booking results are then emitted as items. Validation failures use `return@flow emit(Lce.Error(...))`, and step errors are thrown and turned into `Lce.Error` by the `catch`. `onStart` emits `Loading` before any step. With that many early returns in one lambda, there is nowhere to add a second entry point without doubling the body.

The params now carry `paymentIntentId`, `paymentReference`, `paymentMethod` and `cardHolderName`. A known payment can therefore skip the traveller, card-creation and reference steps and start at capture. The TravelBox use-case params have also been renamed: `batchReceiptInfo`, `currency`, `total`, `email`, `sessionId`, `transactionIdentifier` and `amount`. `CheckoutSubmissionError.Unrecoverable.Generic` now takes `stepWhereErrorOccurred`. The current mappers no longer compile against those types, so they have to follow. I keep the values each field receives exactly as they are; only the names change.

I move the step orchestration into its own callable, `SubmitCheckoutUseCaseImplInvoke1`. It takes the params and the impl and runs against the flow collector. `invoke` stays a thin shell: `onStart` emits loading and `catch` emits the checkout error, through small helpers. Adding the known-payment branch inline would leave an even longer lambda full of `return@flow` exits. Splitting the code into private functions inside the class would still leave the branching hard to drive from a test. For the extracted code to reach the collaborators, the constructor properties and the mapping helpers become `internal` instead of `private`. I also spell out `SubmitCheckoutUseCase.Params` explicitly.

The payment reference becomes a `TravelBoxPaymentReference` instead of a raw `String`. The capture mapper, the add-payment mapper and the 3-D Secure check all take it and read `.reference`. This keeps one value flowing whether it came from the reference step or from the incoming params. A test can also build the reference directly without a fake reference use case.

The behaviours to preserve are these. `Loading` comes first, even when a validation fails. A null Stripe payment method id fails before the reference request is sent. Status comparisons ignore case. `Requires3DSecure` surfaces as a recoverable error, and any other capture failure defaults to `Generic` with the `CAPTURE_PAYMENT` step. Add-payment succeeds only on status code 1. I still need to check that the extracted runner keeps confirm-booking errors as emitted `Lce.Error` items rather than thrown ones, since that asymmetry is part of the contract callers see. On the presentation side, `CheckoutViewModel` exposes `submitCheckoutUseCase` and `logger` as `internal`, probably so tests can reach them. `CheckoutStateModel` is also reworked, which I should keep consistent with the use-case contract.

The test builds `SubmitCheckoutUseCaseImpl` with stub use cases. The card-creation, traveller-update and reference stubs return empty flows, so the known-payment path must never depend on them. The test should pin three outcomes driven by the capture flow. A success status leads to add-payment and a confirm call, counted through `confirmCalls`, and the result ends in `Success`. A 3-D Secure answer emits the recoverable error and never confirms. Any other status ends in `Lce.Error` with no confirm call. Every run starts with `Loading`.